The technician count and waiting countdown in the ask panel misbehave around cancelling and retrying. After a user cancels an ask and then retries, both animations stop straight away instead of running again. Cancelling and then quickly starting a new ask can leave the old count and countdown running next to the new ones. The countdown also seems to wait for the technician count to finish instead of moving alongside it. The reply for a completed retry is treated like a fresh retry. Cancel, retry and re-ask should each give exactly one clean, simultaneous pair of animations.

Today the retry path builds the technician task and the time task as local variables and starts them with plain execute. The fresh ask path does the same, but first sets isTaskStop back to false, with a comment noting that cancelAsk leaves it set. The retry path never clears it. After a cancel, the retried tasks enter their loops, see isTaskStop still true and break on the first pass. That explains retries that do nothing.

The stop flag is also the only way cancelAsk reaches the running tasks, because nothing holds a reference to them. Clearing it on the next ask is the cause of the second symptom. If the old tasks are between iterations when the user re-asks, the flag goes true and then false again before they check it, and they keep publishing progress next to the new pair. I will keep the two tasks in fields, task and taskTime. cancelAsk can then call cancel(true) on both as well as setting the flag, and both loops will test isCancelled() next to isTaskStop. A per-instance cancel stays in force after the shared flag is cleared. Cancelling with interrupt should also cut short any sleep between steps. I still need to check how the doInBackground bodies handle the interruption so that nothing is logged as an error or published afterwards. I considered a generation counter on the flag instead, but AsyncTask already carries per-task cancellation, so a second mechanism is not worth adding.

The countdown waiting for the count comes from execute. On current platforms it goes to the shared serial executor, so the time task sits queued until the technician task's loop is over, and both wait behind any other AsyncTask in the app. Both start sites will use executeOnExecutor with THREAD_POOL_EXECUTOR so the two run together. That call needs API 11, so I should confirm the minimum SDK allows it.

The retry path also gets the same reset of isTaskStop before it starts its tasks, with a comment that points back to ask. I will keep the rest of that path as it is: it still restarts from the kept techNumber and still computes the label travel width from the display width minus the panel margins.

In handleMessage, WHAT_ASK_RETRY_COMPLETED currently falls through into the WHAT_ASK_RETRY case and calls retryAsk, which restarts both tasks. I will split it off so the completed reply is parsed into IMInfo and passed to its own handler. Only the plain retry reply then restarts the animations. The new handler still needs writing elsewhere in this class, and I need to work out what a completed retry should show.

A test should pin down these cases. Cancel, then retry: both the count and the countdown advance. Cancel, then ask at once: only one pair of tasks updates the views, and the cancelled pair reports isCancelled. Both tasks should show progress during the same interval, not one after the other. Finally, a WHAT_ASK_RETRY_COMPLETED reply must no longer go through retryAsk.